On the dynamic detail screen, refreshing comments can leave the list stuck in its loading state. This happens when the server returns a non-200 code or the response fails to parse. Separately, the post-comment callback can act on a missing dynamic bean. The list should always leave loading, and the callback should bail out cleanly.

In refreshComments, a 200 response replaces the comments with page 1 and calls updateCommentsAndPraise. Any other code only shows the server message through AppNavigator.showToast, and an AppException only prints the stack trace. Neither of those paths tells listView that loading is over, so the pull-to-refresh indicator probably keeps spinning. The fix is to call listView.onLoad() in both the else branch and the catch. I assume the success path already ends loading through its own update. That still needs a look, and if it holds I would rather not call onLoad twice there. A single finally block would be tidier but would double the call on success.

In the comment-sent callback, the code guards on dynamicView and isActivityDestroyed but then goes on to use dynamicBean, which can be null. I add that to the same early return. The method comment should say loading ends either way. Tests should check that onLoad runs on a non-200 response and on a parse failure, and that a null dynamicBean returns without crashing.